Date handling across the app relies on a scattered set of `CalendarDate` types, each imported from a different package. The period start time, the sports and casino filter ranges, share timestamps and the date picker defaults should all use one standard date-time type, so that values pass between components and parcels consistently.

Here `getPeriodStartCalendarDate` is declared to return `zs.CalendarDate`. It parses `periodStartTime` through `CommonUtils.parseDateTimeOrNull` with `DateFormats.isoOffsetFormat`, and it also sets an unused local to `isoTimestampFormat`. Other callers import `CalendarDate` from `datetime`, `time`, `dates`, `app.time` and `app.common.time`. That leaves it unclear which type a value really is once it crosses from a view model to a fragment, or into a parcel that casts the result of `readSerializable`. I'm settling on Joda's `DateTime` everywhere. Call sites already use `minusDays` and the no-arg "now" constructor, and it is serializable.

For this method only the return type changes. The parsing behaviour and the doc comment stay as they are. I still need to check that `CommonUtils.parseDateTimeOrNull`, `formatDateTime`, `formatTime` and `toEndOfDaySeconds` accept and return `DateTime`. I also need to check that `CalendarDate().now()` becomes `toDate()` in the `SimpleDateFormat` call. A test should check that an offset timestamp parses to the expected instant, and that bad input still gives null.